The call screen's contact-info update still refers to the old permission-checker package and the old application accessor. Both were renamed across the app, so this file no longer matches the rest of the codebase. It needs to follow the new names so it builds and keeps looking up the caller's contact as before.

updateCallContactInfo switches to Dispatchers.IO, gets the application through MyApp.AppAccessor.get(), builds a CallLogSyncer with it, and takes the first match from findContactsByNumber. The rest of the function resumes on the caller's context. The file also imports ContextPermissionChecker from app.permissions. Elsewhere the checker now lives in app.permission, and the application is reached as MyApp.instance, or getInstance() from Java. So the old import and the AppAccessor call probably no longer resolve.

The fix is to point the import at app.permission.ContextPermissionChecker and use MyApp.instance for the context. PermissionChecker and PermissionListBuilder stay under app.permissions for now; whether they move too still needs a look. Other files also rename hasAll to hasPermissions, so any call here to the old name needs checking. Lookup behaviour should stay the same. A test should confirm that a number with a saved contact still returns the first match, and that one with no contact yields null.